Every dialog in the KDS app is built through an unclear helper type, g.i_2, and is driven by one-letter methods (g, d, f, e, h). In places the code even writes straight into that helper's internal parameter fields to set list items. This makes the update prompt, the install prompt, the confirmations and the action lists hard to read and fragile to maintain. All of these dialogs should use the platform's standard alert dialog builder instead. The titles, messages, buttons, listeners and cancelability users see today must stay exactly as they are.

In MainActivity, showUpdatePrompt and the post-download install prompt both build a dialog through g.i_2. From how the methods are used, g seems to set the title, d the message, f the positive button and e the negative one, and h shows the dialog. setCancelable is already the only readable call. I'll switch both to android.app.AlertDialog.Builder and keep the same calls with their real names: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The conditions stay as they are. The "ภายหลัง" button is still added only when update.mandatory is false, cancelable stays !update.mandatory, and the positive action still calls startUpdateDownload. The install prompt keeps DialogClickListener(this, file, 0), and its "ปิด" button still passes a null listener.

I use the framework builder instead of keeping the helper and renaming around it. The helper's meaning is unclear, and KdsActionFunction reaches into builder.b as g.e_2 to set fields o and q directly. setItems(labelArray, listener) expresses that list case without depending on internal fields. Since the helper is probably an appcompat-style builder, there may be a small theming difference. I need to check that the activity theme still gives acceptable-looking framework dialogs.

The same swap has to happen everywhere the helper is built: MainActionClickListener (the staff-call acknowledgement and the two-step re-registration), KdsActionFunction (the revert list and the whole-order revert confirm), MainActivityCallback (the out-of-stock confirm) and ConfirmSwitchDialog. Each of those files needs the AlertDialog import. I should search the project for any remaining g.i_2 usage. Tests should pin three things. A mandatory update shows no negative button and cannot be cancelled. An optional update shows both buttons. The revert list dispatches the clicked index to the listener.